The project list and the target-folder picker in the editor each build their own sorted list of subfolder names, using the same copied code. Any fix to one has to be repeated in the other. The two screens should share one routine, with no change in what users see.

In MainActivity, refreshProjects creates the projects root, calls listFiles(File::isDirectory) on it, adds each folder's name to a list, and sorts the list with String.CASE_INSENSITIVE_ORDER. It then passes the list to projectAdapter and shows emptyText when the list is empty. EditActivity's refreshTargetDirList does the same listing and sorting for paths[0]. Because the code is duplicated, the two lists could drift apart, for example if one later hides dot-folders and the other does not. FileUtil already holds the file helpers for the screens, so I am putting a static method there. It takes a path string and returns the sorted names. Both callers hand it a path, so a String parameter suits them better than a File.

The null from listFiles (a missing or unreadable folder) still has to give an empty list, so the empty-state text keeps working. refreshProjects still calls root.mkdirs() before listing. MainActivity no longer needs ArrayList, and FileUtil now imports ArrayList and List. A test should cover mixed-case names sorting the same as before, plain files being left out, and a path that does not exist giving an empty list.